The network-error toast is built only in AppsUtils.showNetworkError. Pages that call into AppsUtil, such as login, card, micro-mall and register, have no way to show it without going through the subclass. I want the toast available from AppsUtil too, keeping a single message and duration.

Today AppsUtil offers isNetworkAvailable but nothing that tells the user the network is down. The toast with R.string.network_error and Toast.LENGTH_SHORT is built in AppsUtils.showNetworkError, which extends AppsUtil. Code that works against AppsUtil has to reach down into the subclass or build its own toast, and a copied toast would drift from the original.

I'll move the toast into AppsUtil as a static helper that takes a Context and sits beside isNetworkAvailable. AppsUtils.showNetworkError stays as a thin delegate, so its existing callers keep working. AppsUtils then no longer needs its Toast and R imports, and AppsUtil gains them. Callers that already use showNetworkError don't need to move. A test could check that both entry points post a short toast with the network_error text.